The insurance card on the home page misbehaves in two ways. When a recommendation with empty top text or an empty title is followed by one that has text, the subtitle, date, title and amount fields stay hidden, so the new text never shows. And after the "missing card or account info" alert is shown for an ordinary action, the retry that follows can run a stale SSO recommendation request instead of the action the user actually tapped. Both should behave correctly: text appears whenever the recommendation has it, and a retry repeats what the user asked for.

The method that binds a recommendation treats each text pair asymmetrically. When getTopText() is non-empty it sets the text on subtitleText and dateText, and when it is empty it sets both to View.GONE. The same happens for getTitle() with titleText and amountText. Nothing ever sets them back to visible. Once an empty recommendation hides them, any later recommendation with real text writes into views that are still gone. The fix is to set both views in each pair to View.VISIBLE in the non-empty branch, so each bind fully decides visibility instead of depending on what the previous bind left. I prefer this to resetting visibility at the top of the method because it keeps each pair's state decided in one if/else.

The second problem is the ssoRedirect flag. Its comment says it is set while an SSO recommendation request is in flight, that showResponseMessage clears it, and that retryPending checks it before pendingSso. So if the flag is still true when the alert is raised for something else, retryPending probably takes the SSO-recommendation branch first and never reaches the intended pending action.

I count three places that call getHomePageView().showAlert(this) for another action. The first is the else branch next to requestInterface465() when the card key or account info is missing. The second is the popup button path when its action is 18 and the session lacks card key or account info. The third is the insurance click path that dismisses the LoadingIndicator and then marks pendingSso with pendingSsoToken. At each of these I clear ssoRedirect just before showAlert, so retryPending follows the action that actually raised the alert. In the insurance click path, clearing it before setting pendingSso means the retry goes to the pending SSO token, not the old recommendation request. I also update the field's comment to say that an alert for another action clears it too. Where ssoRedirect is set to true, and whether retryPending does anything beyond these checks, still needs a look to confirm the ordering holds.

There is also a small cleanup in the analytics logging branch: the null check on getRIBtn() uses the plain insuranceItems reference, matching the call right after it. It is the same field, so behaviour does not change.

Tests should pin down two things. First, bind a recommendation with empty top text and title, then one with both filled, and assert that all four views are visible and hold the text. Second, leave ssoRedirect true, trigger each of the three alert paths, then call retryPending and assert that the pending action runs rather than the SSO recommendation request.